The broke-report test, after uploading a report, takes whichever activity the editor starts next and asserts it is the detail screen. If the editor starts some other activity first, the test fails even though the detail screen does open. It should wait for the detail screen specifically.

Right now the test waits until `peekNextStartedActivity()` on the editor's shadow is non-null, pops that intent, and asserts its component class is `BrokeDetailActivity`. That makes the test depend on the detail screen being the very first activity the editor starts after upload. If the editor starts anything else first, the assertion fails. The same happens if a started intent has no component, which would throw on `getComponent().getClassName()`. Either way the test fails for the wrong reason.

I'd rather drain started intents inside the `waitFor` loop, calling `getNextStartedActivity()` each poll. I keep the first one whose component is non-null and names `BrokeDetailActivity`, and skip the rest. A one-element array holds the match, since the lambda can't assign a local. After the wait I assert the match is non-null with a readable message, then build the detail activity from it as before.